Robolectric UI tests that drive screens through the shared test driver have two gaps. A test that ends right after a ButterKnife click can leave every @OnClick in the next test dead, because ButterKnife's debouncer is switched back on only by a post to the main looper, and that post never runs. Tests also have no way to bring a launched screen back to the front, as when the user returns from the screen above, so they cannot check that it refreshes. Tests should start with clicks working, and a simple tap should behave as a real one.

Today the driver's launch starts the stub server, builds the activity through Robolectric.buildActivity, calls setup and returns the activity. It discards the ActivityController, so nothing can later drive the screen's lifecycle. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on through a post to the main looper. Robolectric runs the tests in one JVM, so if a test clicks and ends without idling the looper, the flag stays false and the next test's clicks do nothing. I could ask every test to idle after clicks, but a single missed idle would break unrelated tests. Instead, launch resets the flag by reflection before it builds the activity, and throws an AssertionError if the field is not found, so a ButterKnife upgrade that renames it shows up at once.

I also add a click helper that calls performClick and then idles the main looper, which is the pattern some tests already write for themselves. Launch keeps each controller in a WeakHashMap keyed by activity, but each controller still holds its activity, so those activities are not collected. A resume helper looks up the controller and calls pause, then resume. An activity not built through launch would give a null lookup, which is acceptable for test code. A test should pin down that a screen launched after a test that ended on a click still responds to a tap.